Several Robolectric test classes, including MainGridTest, SocialJobsTest, SoloJobsTest and GameJobsTest, each carry their own private copies of the same small helpers. One reads rows from the app's local SQLite database into a compact "a b;c d;" string. One advances the main looper by a delay. One taps a list row. The copies have drifted apart: one delay helper takes seconds and another takes milliseconds. The tests should share one consistent set of these operations on the shared test runner, so that new tests stop copying them.

Today MainGridTest has a private rows(sql) method. It opens MainGrid.DBHelperContacts through RuntimeEnvironment.getApplication(), runs rawQuery, and joins each row's columns with spaces and a trailing semicolon. SocialJobsTest and SoloJobsTest each have a local(sql) method with the same body. The looper helpers differ. SocialJobsTest's later(int seconds) idles with Duration.ofSeconds, while SoloJobsTest's and GameJobsTest's later(long ms) use Duration.ofMillis. SoloJobsTest and GameJobsTest also duplicate a row(activity, list, position) helper that calls performItemClick and then app.settle().

All of these tests already hold an AppRunner, the object that starts activities, runs server SQL and settles. I'm moving local, later and row onto it, with milliseconds as the single unit for later. I'm not putting them in a static utility class, because local needs the Robolectric application context and row needs settle(), and the runner is already where those come from. Because the unit is unified, SocialJobsTest's calls change from 20 to 20000 and from 5 to 5000. Any stray call left in seconds would quietly shorten a wait, so every converted call needs checking.

In MainGridTest this means dropping rows and its Cursor, SQLiteDatabase and RuntimeEnvironment imports, and calling app.local instead. The other classes lose their Looper, Duration and Cursor imports in the same way. The existing assertions are the check, for example "1 Борис 40;2 Анна 7;" and the empty string after deleting a chat. They should pass unchanged, which shows the shared formatting matches the old per-class helpers.